In the ad web page, tapping any ordinary link does nothing because every navigation is swallowed. Only pay links, such as weixin links, should go to an installed app; other links should load in the page. If no app can handle a pay link, the screen currently fails instead of staying open. The WebView should also be fully released when the screen goes away.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient run the pay-link check. When it matches, they build a VIEW intent and call startActivity. Either way they return true, so the WebView treats every URL as handled and never loads ordinary links. The existing comment already says startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so a device without that app probably crashes the activity rather than leaving the page alone.

I'll fix both overloads the same way, because the newer-API overload repeats the older one's check. Inside the matching branch I'll wrap startActivity in a catch for ActivityNotFoundException and return true there, so the page stays as it is. Outside the branch I'll return false so the WebView loads the link itself. The teardown already clears the cache and history and removes views, so I'll add webView.destroy() there as well.

The test should check three things. A weixin link returns true and starts a VIEW intent with that data. An https link returns false and starts nothing. With activity checks turned on and no handler available, a pay link still returns true and the screen is not finishing.